On Android 6.0 and later, the camera screen starts its countdown and capture attempt right away, even when the camera permission has not been granted yet. It should wait until the user grants access. If the user refuses, it should tell them and close the screen, not carry on without a working camera.

Today, the setup method guards the first retry() call only with the started flag. It fires once per activity instance no matter whether the CAMERA permission exists. On M and newer, the camera is probably still unavailable while the permission request is open, so the countdown runs against nothing. I will add a condition to that guard: either SDK_INT is below M or checkSelfPermission(CAMERA) reports granted. Then the first start happens only when the camera can actually be used.

The deferred start belongs in onRequestPermissionsResult. It checks that requestCode is 1 and that cameraHelper is not null. Elsewhere it should be confirmed that 1 is the code used when the permission is requested. On a grant it sets started and calls retry(), still only once. On a denial or an empty result it shows a toast and finishes. A test should check that no countdown runs before the grant, exactly one start after it, and finish on denial.